The product-page bindings resolve view ids through a separate IdRes holder in app.pdp. Other PDP code is being moved to the app module's own R resources, so these bindings should use the same generated ids. That gives one source of truth, and id lookups keep matching the inflated layouts.

Right now FlooringCalculatorBinding imports app.pdp.IdRes and registers IdRes.square_info_heading in viewsWithIds at slot 10. The comment there says this view is the one of the 11 mapped slots that is found by id, which is why the tag clearing skips it. The PDP code is moving off these forwarding resource holders. The Kotlin bricks alias com.eldaza.jossandmain.R.id as IdRes, and the Java binding impls such as QuantityPickerBindingImpl and PriceSummaryBindingImpl switch to R.id directly. I am doing the same here: I import com.eldaza.jossandmain.R and use R.id.square_info_heading.

In Java I cannot alias an import, so R.id replaces IdRes. Slot 10 stays as it is, since only the id source changes. A quick test should inflate the layout and check that squareInfoHeading is non-null, which shows the id resolves to the same view.